The shared shape values used by the home screen (and the watch list) are named in lower case, `control` and `chip`. They should be renamed to capitalised names, so they read like the other design constants and cannot be mistaken for local variables. Every screen needs to keep building after the rename.

Right now the home screen's search field uses a shape called `control`, and the "likely" chip in the recent list draws its background with `chip`. The watch row elsewhere clips and borders its alert box with the same `control`. These names look like local values. They are really shared shape constants, probably declared next to the theme. Since I'm renaming the declarations to `Control` and `Chip`, every reference has to move with them, or the build breaks. In this file that means the `shape` argument of the outlined text field and the `background` modifier on the chip label.

I'm not changing what the shapes are or where they're used, only what they're called. I'm not adding aliases under the old names, because two spellings of one constant would invite the same confusion again. There are other call sites, like the watch row, and those need the same rename. So I'll search the project for any remaining lowercase `control` or `chip` that refers to these shapes. A compile of the whole module is the real check. No behaviour changes, so a rendering test shouldn't notice any difference.